The cart and wishlist screen does not build against the libraries the project declares. Several calls use short, unclear method and constant names where Glide, RecyclerView, LocalBroadcastManager and EventBus only offer their documented names. The cart code also clears a NavigationFragment cache field that does not match the one the wishlist screens clear. The screen should compile and behave as intended: a round "from" flag, a vertical list, working broadcasts, unregistering on destroy, and a GIF loader that skips both caches. After cart changes the navigation drawer's cached user data should be reset so it refreshes.

The activity is mostly sound, but a handful of calls use names that are unclear and do not exist on the public APIs of the libraries involved. In the store direction strip the "from" flag is loaded with Glide followed by `.e()`. The layout manager's orientation is set through `Q2(RecyclerView.VERTICAL)`. The refresh broadcast goes through `LocalBroadcastManager.getInstance(...).d(intent)`, and `onDestroy` calls `EventBus.getDefault().q(this)`. The membership loader GIF chain uses `n()`, `I0(url)`, `DiskCacheStrategy.b`, `i0(true)` and `y0(listener)`. The intent of each is readable from context, so I'll map each one to the documented call.

The mapping I'm using: the flag request becomes `circleCrop()`, because a small round flag is what the strip needs. Orientation is set with `setOrientation`. The broadcast uses `sendBroadcast`, which matches the surrounding try/catch that only logs failures. The EventBus call becomes `unregister(this)`, the natural pair to registering in this activity and what the other activities use too. The GIF request becomes `asGif().load(url)`. I give it `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)` and attach the `RequestListener<GifDrawable>` with `listener(...)`. The generic type of that listener already requires an `asGif()` request, which confirms that reading. I'm choosing NONE plus skipping memory cache so the animated loader replays fresh each time instead of being served a cached frame. The `!shouldOpenByDefault` guard around it stays as it is.

The second problem is the navigation cache. After a cart update the code sets `NavigationFragment.cachedCart = null`, both in the store-conditional branch and after the update response. The wishlist screen clears a different name, `cachedData`. Both are meant to drop whatever the navigation drawer holds about the user so it reloads counts. I'll point both places here at `NavigationFragment.baseUserData`, the same field the wishlist activity is being moved to. I still need to check that NavigationFragment declares it as a static, nullable field and reads it on its next show. Unifying on one field is better than keeping separate ones, because a stale drawer after a cart change is exactly the bug those assignments try to avoid.

Edge cases: the first reset runs only when the store code is neither KW nor GCC, compared with `equalsIgnoreCase`. I'm keeping that condition intact and only changing the target field. The second reset, after `showUpdateTotals` and `fetchCartSimple`, stays unconditional. In `onDestroy`, unregistering happens before the coupon field is restored while `couponApplying` is true and a `coupon_code` extra exists. That ordering is unchanged. If the activity was never registered, `unregister` on EventBus would log rather than throw, but that still needs a look at where registration happens.

Other places need the same treatment: the other activities with these short calls (popBackStack, custom tabs, barcode scanner) and the Kotlin customer-care code with renamed bindings. The whole module won't compile until all of them are aligned. For OrderViewActivity's `.V(...)` and `.i(...)` placeholder calls I need to decide separately what they map to.

A test should pin down a few things. The cart screen builds and shows the from-flag cropped to a circle. The recycler lays out vertically. The refresh intent reaches a registered local receiver. After `onDestroy` the activity no longer receives EventBus posts. The loader GIF is fetched with both caches bypassed. After a cart update in a non-KW/GCC store, and after any update response, `NavigationFragment.baseUserData` is null, while a KW or GCC store keeps it through the conditional branch.